The round-flow test misses several faults players can hit. Tapping the hint button during a round may never show the word-count list. In the ranking, a recycled row for a player with no country can keep the previous player's flag. A game screen that is left and then returned to should close, and stopping it again must not crash. The test also joins at a random point in the 12 s round cycle, so a slow start can land at a round's end and make it flaky. I want the test to join at a round's start and cover these three behaviours.

Today the test builds the game screen with Robolectric, sets it up straight away and keeps only the activity. It then waits up to 45 s for a listener and a timer showing 4 to 8 seconds. The server runs rounds on a 12 s cycle: 8 s of play, then 4 s of results. Joining is not tied to that cycle, so the test can come in late in a round or during results and then has to wait out a whole cycle. The old comment admits that a slow start may meet a round's end. I take the time when the test begins, since the server's clock starts just before. I wait up to 15 s until the time since then, modulo 12000 ms, is under 1000 ms. Only then do I build the screen. The existing wait for a round with 4 to 8 seconds left stays as a guard.

The hint button is the first gap. The word-count list starts hidden, and a view that is GONE draws nothing, so its slide animation never runs. The list would stay invisible if visibility changed only when the slide ends. The screen is being changed to show the list as the slide in starts and to hide it only when the slide out ends. The test should click the hint button and assert at once that wordStatList is VISIBLE, with no waiting for an animation.

The flag bug comes from view recycling in the score adapter. A row built for a player with a country sets the flag image. If that row is reused for a player with an empty country and nothing clears the image, the old flag stays. I build a ScoreAdapter2 on the ranking screen with two PlayerScores: ANN with "us" and CY with an empty country. I get ANN's row, pass it back as the convertView for CY, and assert that the country ImageView has a null drawable. Building the adapter myself keeps this check independent of who is in the live ranking.

For the lifecycle I need the ActivityController rather than just the activity, so I keep it as gameScreen. The wake lock is now meant to be released in onStop (or else in onDestroy). A screen that has stopped should close when it is restarted. A second stop must not release the lock again or fail for some other reason; a double release is probably what would crash. After the round checks and surfaceDestroyed, I drive pause, stop and restart, assert that isFinishing is true, and then call stop once more. The test passes if nothing throws.

The related changes go in the other files. onGameOver now waits on resultLock on its own thread instead of the UI thread. It opens the ranking only if the screen is not finishing, which matters once a left game can close while a result is pending. The imports this test needs are ImageView, ActivityController, ArrayList and Arrays. The existing assertions on the ranking rows and on moving into the next round stay as they are.